The refresh service must use the same date format and item table as the new content provider and feed writer. Otherwise its cleanup after a refresh compares mismatched dates, and may remove items still in the feed or keep ones that have dropped out.

Before the download, the service takes a timestamp from FeedDates.currentTimestamp(). It saves that as the channel's refresh date and later uses it as the cutoff in the delete "channel_id= ? AND last_update < ?" against RssContract.Items.CONTENT_URI. The new FeedWriter stamps each item it writes with DateUtils.getCurrentDateString(), taken in beginUpdate. RssContract now exposes the items URI as ItemContract, so the old Items reference probably no longer resolves. The cutoff must come from the same helper as the items' last_update. The comparison runs on a TEXT column, so it is probably lexicographic, and two differing formats would give arbitrary results.

I switch both call sites and leave the logic alone. The cutoff is still taken before the download, so items written during this update should carry a last_update no earlier than the cutoff. Because the comparison is strict "<", an item stamped at the same instant survives. A test should refresh a channel twice with a feed that drops one item, then check that only the dropped item is gone and the rest remain.